The keyboard-hiding helper in TextViewUtils passes raw literals to Android APIs: a service-name string and the number 2 for the hide flag. A reader has to rely on a comment to know what they mean. Their meaning should be readable at the call site, with behaviour unchanged.

Right now hideKeyboard looks up the input method manager with the bare string "input_method" in two places: once in the assert and once in the actual lookup. It then calls hideSoftInputFromWindow with the literal 2, and a comment explains that this means HIDE_NOT_ALWAYS. Everything sits in a try block whose catch swallows any exception, so a missing service only ends in a silent failure.

I'll replace the string with Context.INPUT_METHOD_SERVICE in both spots and the 2 with InputMethodManager.HIDE_NOT_ALWAYS. Once the code names the flag, the comment no longer needs to, so I'll trim it to the part about swallowed failures. These framework constants should equal the old literals, so behaviour doesn't change. A test would show that the keyboard still hides and that a null service still doesn't throw. The same literal-to-constant cleanup is happening in the intent, outline and colour code too.